The cart manager offers no way to ask whether the signed-in user already has a given deal in their wish list. Without that, a deal screen cannot show the correct wish state when it opens. We need a request that takes a deal number and returns the server's answer, including its wishFlag.

Today this file holds API request classes such as the add-to-cart one, which extends PostApi and parses the response into AddCartResult through the mapper. It has nothing for the wish list. The wish-state check belongs next to those requests and should follow the same pattern: a nested static class on PostApi with the PHP ApiType. It sends the deal number as "deal_id", uses the scope "mwish/check", and reads the body into WishListResult. I keep it as a separate request rather than going through the WishRepository wish calls, because those set and unset wishes through the gateway. This is only a query against the PHP endpoint.

I add a small setResponseListener wrapper so callers can attach a listener without knowing about the base class. I still need to confirm that WishListResult maps the check answer's fields, wishFlag in particular. A test should check that the request carries deal_id and the right scope, and that a sample response parses with wishFlag set.